The cheese ball item currently does nothing when a player uses it. Its doc comment even says it has no behaviour beyond the defaults, yet the mod already registers a cheese ball projectile with a thrown-item renderer. Using the item should throw it the way a snowball is thrown. The server should launch one projectile owned by the player and showing the cheese ball item. The client should spawn nothing. Outside creative, one item should be used up. Without this, the registered entity and its renderer are dead weight, and the item is useless in survival.

Right now CheeseBallItem only sets a stack size of 1 and COMMON rarity, and it inherits the default use behaviour, so right-clicking does nothing. CheeseBallEntity extends ThrowableItemProjectile but has only the (EntityType, Level) constructor that the registry needs. That leaves no convenient way to create one tied to a shooter. The need is simply to wire the item to the projectile.

I'll override m_7203_, the use method, in CheeseBallItem and follow the vanilla snowball pattern. When the level is not client-side (f_46443_ false), I build a CheeseBallEntity from the player. I give it the held stack via m_37446_ so the renderer draws the right item, shoot it from the player's rotations with velocity 1.5 and inaccuracy 1.0, and add it with m_7967_. Item consumption happens on both sides, but only when the player's abilities are not instabuild (f_35937_), so creative keeps the stack. The return is m_19092_ keyed on the client-side flag, which is the usual sidedOrSuccess pattern. To support this I'm adding a (LivingEntity shooter, Level) constructor to CheeseBallEntity that passes GatsbyWasGreatModEntities.CHEESE_BALL.get() to the superclass. I prefer that to making callers look up the entity type and set the owner themselves. Building the projectile with no shooter and setting the owner afterwards would also work, but the shooter constructor is the idiom ThrowableItemProjectile already offers. The class doc comment needs updating, because "no behaviour beyond defaults" stops being true.

One oddity is that the item is unstackable with a max of 1, yet the test helper hands the player a stack of 3. That count only exists to make the decrement visible, going from 3 to 2. Stack size limits probably aren't enforced by the test harness, but that's worth a look. The model is also the point where spawning and consumption split. Spawning is server-only, while the count decrement deliberately runs on the client too, so the client's inventory view stays in step.

The tests should use a small helper that builds a Player on a given Level and sets instabuild. It puts three cheese balls in the main hand, via setItemInHand with InteractionHand.MAIN_HAND, and calls m_7203_. On a server level, exactly one entity appears and it is a CheeseBallEntity. Its item (m_7846_) is the cheese ball, its owner is that player, and the hand now holds 2. A creative throw leaves 3. On a client level the entity list stays empty. The test file gains imports for CheeseBallEntity, InteractionHand and Player, and the assertTrue import is dropped since nothing uses it.